Our tests cover editing a patient's basic details but say nothing about the end of the registration flow. A profile photo picked during registration has to reach the server along with the rest of the registration, and nothing checks that it does. If the photo is dropped, or arrives under the wrong name or truncated, the patient's record loses it and nobody notices. I want a test that completes the registration's last step with a photo attached. It should confirm that the server keeps that photo under its original file name and at its full size.

The profile tests currently build `EditProfileActivity` from a patient row in the local database and check what the server keeps after an edit. Registration runs through a different screen, `ScreenAppointmentNew`. That screen is driven by a `flow_values` map and a `START_FRAGMENT_INDEX` extra, and the existing tests never reach its last step with a photo in the flow. The photo travels in the flow as `patient_profile_photo`: a JSON array of URI strings. That means the upload depends on the app opening those URIs and sending the bytes. Whether it does so correctly today still needs a look, and the test should answer that question either way.

Rather than walking the whole registration screen by screen, I start `ScreenAppointmentNew` directly at index 43. That is the step the emergency contact step opens, so the test lands where the real flow would. I give it a flow holding only the patient slug `apt-photo-self` and the photo. Walking every earlier step would bury the one thing under test. For the photo itself I write a small file into the app's cache directory: seven bytes, starting and ending with JPEG markers. I pass its `file://` URI, so the size is known exactly.

The upload is asynchronous. So I idle the main looper after setup, click `proceed_ly`, and then poll the server's test path `/__test/appointments/patient/apt-photo-self` until `patient_profile_photo` appears. Checking once right after the click would be flaky. The assertions pin down the first stored file: its `file_name` must be `asha-photo.jpg` and its `size` must be 7. A rename or a partial read would show up in one of those two values.

This test lives alongside other tests that touch shared statics. Between tests, the shared reset now also clears `Constants.paymentStatus` and `EditProfileActivity.profileUpdated`, so an earlier payment or profile edit cannot steer this screen's behaviour. The test file needs an import for `ScreenAppointmentNew`. The class comment should also say that registration is now covered, not just editing.